The image loader's displayImage methods, both the plain one and the one taking a width and height, pass the stored context to Picasso.with. That context is set only by the one-argument constructor, and getInstance never sets it. So when the loader comes from getInstance, loading an image, or even the default placeholder for an empty url, runs with no context and fails. Images should load correctly no matter how the loader was obtained.

Right now both displayImage overloads call Picasso.with(context) in both branches: the empty-url branch that loads R.mipmap.ic_acquiescent and the branch that loads the url. The existing comment says plainly that context is set only by the one-argument constructor and that getInstance never sets it. So every caller that goes through the singleton hands Picasso a null context, and that probably throws. The ImageView already carries a usable context, so the problem comes down to picking a non-null one.

I'll take the stored context when it is non-null and fall back to imageview.getContext() otherwise. I'll compute this once at the top of each method and use it in both branches. Another option would be to make getInstance require a context and store it. That would change the signature every caller uses, though, and could pin an Activity inside a long-lived singleton. The view's context is always on hand here and fits the view's lifecycle, so falling back to it is less invasive. Callers that built the loader with the one-argument constructor keep today's behaviour. I'll update the comment on the url branch to describe the fallback. Any other methods in the class that call Picasso.with(context) probably need the same treatment and still need a look. A test should obtain the loader through getInstance and check that displayImage, with a url and with a null or empty url, loads into the view without failing. A second check should confirm that a loader built with a context still uses that context.